Exporting the selected enquiries doesn't give users a spreadsheet. The collector only navigates to an enquiry detail screen on each emission, and nothing reports the result. Users want the enquiry list exported to an Excel sheet from the list screen, with a message saying where the file went or why it failed.

EnquiryExportCollector already writes enquiries to an HSSFWorkbook and emits DataState with an ExportStatus, but nothing exposes it as a Flow the list can collect. CollectSelectedEnquiriesCoroutine calls enquiryHelper.exportEnquiries(list) and, on every emission, navigates to EnquiryScreen.EnquiryDetails. That is the wrong outcome for an export. I'll add an extension on AppContextHolder, in the same file as the collector, that wraps a flow builder and hands its FlowCollector to a new EnquiryExportCollector built from a copy of the list. That copy is needed because the collector takes an ArrayList. The formatDate import also needs to move to DateUtils.formatDate.

On the caller side, I'll skip LOADING emissions and show a toast with the message for everything else, so users see a single outcome. The list screen needs an export action that calls viewModel::exportEnquiries. A test should check that one non-loading emission produces exactly one toast with the message, and that loading emissions produce none.